The notification code in the native module carries a throwaway local, piFlags, that holds only PendingIntent.FLAG_IMMUTABLE. The same pattern appears in the messaging service's fallback notification. It adds noise for no benefit. Tidy both call sites so the flag reads inline while the behaviour stays exactly the same.

Right now UAppNotifyModule builds a launch Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It then assigns PendingIntent.FLAG_IMMUTABLE to a local piFlags and passes that to PendingIntent.getActivity with request code 0. The local is never combined with anything or branched on, so it only adds indirection. The comment about FLAG_IMMUTABLE being required from API 31 already explains the flag, and it reads better right above a call that uses the flag directly. Keeping a variable might make sense if I expected version-dependent flags. Since the value is unconditional, inlining is simpler.

UAppMessagingService's generic fallback notification has the identical piFlags pattern, so I'll change it the same way to keep the two builders consistent. This is a pure refactor. The flags, the request code, the intent and the notification builder all stay the same. No new test is needed, though any existing check that the PendingIntent is immutable should still pass.